When a session expires, the test only proves that the login screen comes back. It does not check that the coupon list reports the backend's 401 "login expired" message to the user. An expired session should show the server's words rather than fail silently, so this case needs cover.

The test for an expired session currently stops after three checks: the toast reads "未登录或登录已过期,请重新登录", MelvitiaApp reports not logged in, and the current fragment of the second activity is a LoginFragment. Nothing covers what a logged-out user sees on another screen that calls the backend. The coupon entry on the Me screen is a natural case. Tapping it should open the coupon list, and that list's request should return a 401. Its message, "登录已过期,请重新登录", should be toasted as the server sent it. That text is different from the generic app-side message.

I'll extend the same test. After the login assertions, it clicks R.id.me_coupon on the main activity. It then waits until the current fragment is a CouponFragment and the toast equals the 401's text. Because both arrive asynchronously, I use Backend.waitFor and not direct asserts. Checking the exact wording is what tells the server's message apart from the local one. The CouponFragment import has to come along with it. The fake backend's reply for the coupon endpoint probably needs a look to make sure it returns that 401 body.